The view binding for the bucket-3 landscape "suite completed" row is typed against the old suite-completed delegate. That delegate is now the host-assembly delegate. The binding needs to target the host-assembly delegate so the project compiles and the row's views still bind and unbind correctly.

SuiteCompletedViewHolderDelegateBucket3Landscape_ViewBinding stores its target, takes it in the constructor, and reads it back in unbind(), all as SuiteCompletedViewHolderDelegateBucket3Landscape. The fields it fills, such as mServerItem from R.id.host_assembly_item_server, already use host-assembly ids and types. So the delegate this binding serves is probably HostAssemblyViewHolderDelegateBucket3Landscape. If the old type no longer exists or no longer declares those fields, this file won't compile. I'll change the type in all three places: the field, the constructor parameter and the local in unbind(). I'll keep the binding's class name for now, because callers may build it by that name, and renaming it is a separate and wider step.

The view lookups and the clear-once guard in unbind() stay the same. The new target type must expose mServerItem and the other bound fields, and I still need to check that. I also need to search for anything that builds this binding with the old delegate type. A test should bind a host-assembly delegate, check that its fields are filled, and check that a second unbind() still throws IllegalStateException.